Only the gallery route for changing the profile avatar is covered by tests. Taking a new photo with the camera, the other choice on the change-avatar screen, is never exercised. The camera route differs from the gallery in real ways: the camera app writes to a location it was given and returns no data.

The current gallery test is also thin. It does not check that the cropper receives the picture the user chose, or that the profile page then shows the new avatar. It only checks that an upload happened.

I want both routes covered from start to finish, including what the user finally sees.

Today `changeAvatarFromTheGallery` logs in as 20001 and opens `ModifyHeadIconActivity` from the profile's edit button. It clicks the gallery option, checks for an `ACTION_PICK` request and answers it with a content URI. For the crop request that follows, it checks only the action. It then answers with a 150×150 bitmap and goes back to the profile. It waits until `getUserFace` starts with the upload prefix for that user, then fetches that URL and checks for a JPEG header. Finally it takes a screenshot named "login-profile".

Two things are missing. The crop intent's data is never compared with the picked URI, so a cropper fed the wrong picture would pass. The `user_headpic_iv` on the profile is never looked at, so a successful upload that never reaches the screen would also pass. I want both checks, and I want them for the camera route too.

Everything from the crop request onward is the same for both routes: crop, return, wait for the upload, check the image view, fetch the JPEG, take a screenshot. I'll pull that tail into a private static helper, `cropAndUpload`. It takes the profile, its intent, the head-icon activity, the expected source Uri, the cropped bitmap and the user id. I considered a parameterized test, but the front halves differ too much: a pick versus a capture with a file written in between. A shared helper keeps each test readable. The screenshot name has to include the user id. Otherwise the second test would overwrite the first test's image.

The camera test logs in as 20002 and clicks `solrano_pic_from_camera_id`. It expects `MediaStore.ACTION_IMAGE_CAPTURE` and reads `EXTRA_OUTPUT` from the intent. It then plays the camera's part by compressing a 320×240 JPEG to that Uri's path, because a real camera writes where it is told. It answers with a null result intent, since with `EXTRA_OUTPUT` a camera returns no data. That is the edge case most likely to break the activity, so the test must send null rather than an empty intent.

The helper then checks that the crop request points at that same output Uri. This means `out.getPath()` has to be a writable file path, so the output Uri is probably a file Uri. I still need to look at how the activity builds it. For the "cropped" result I decode the written file and scale it to 150×150, so the bitmap handed back looks like a plausible crop of that photo.

For the displayed avatar, the helper compares the pixel at (75, 75) of the `BitmapDrawable` in `user_headpic_iv` with the same pixel of the cropped bitmap. It assumes the profile sets a `BitmapDrawable` there, which I still need to confirm. A single centre pixel survives any scaling the view applies, and both test images are uniform colours. The uploaded bytes can only be checked for length and the JPEG magic number, because JPEG compression is lossy. Pinning down those points, plus the upload prefix per user, is what the tests should guarantee.